The available-loads fragment has confusing field and parameter names that make it hard to read next to the truck-detail fragment, which does the same job. The list backing the loads view has a stray numeric suffix, the formatted date is held in a field with a meaningless name, and the date validator's parameter talks about a date of birth even though it checks a load's date. I want the names to say what they hold and to match the truck-detail fragment. Nothing about fetching, parsing or display should change. The point is to make later fixes in both fragments easier.

Right now the loads fragment keeps its rows in a public field, CustomListViewValuesArr11. It gets a new list several times: twice in onCreateView, once before the request is sent, and once when each response arrives. Then every parsed row is appended to it, and a new AdapterForFindLoad is built from it. The formatted date for a row goes into the field dd1. When the raw value goes through formateDateFromstring from "ddMMyyyy" to "EEE, d MMM", dd1 only takes the result if that result is non-null and non-empty. When the raw value does not go through that formatting, it takes the stripped value dt. isValidDate builds a non-lenient SimpleDateFormat and parses a parameter called dateOfBirth.

None of these names describe what they hold. The suffix on the list field and the dd1 field look like copy-paste leftovers, and dateOfBirth clearly came from some other use of the validator. The truck-detail fragment already calls its list CustomListViewValuesArr. In the same pass it renames its own datee field to date, its ListView field to listview_for_available_trucks, and its fetch method to FetchAllAvailableTrucks. So I rename the loads fragment's list to CustomListViewValuesArr and dd1 to date, so that both fragments read the same way. The validator's parameter becomes pDateString, which fits any date string it might be given.

I am keeping this a pure rename, even though the comments point at behaviour that invites restructuring. Those quirks include the double fetch on a fresh creation, the adapter being rebuilt after every row, and date being a field rather than a local. A field means a row whose formatted date comes back empty keeps whatever was assigned earlier. Changing that would alter what users see, and it deserves its own look and its own test. Mixing it into a rename would hide it. So every assignment, null check and adapter call stays exactly as it is, and only the identifiers change.

There are a few things to check. CustomListViewValuesArr11 is public, so I need to search the project for any outside reference to it. Every one must move to the new name, or the build breaks. Renaming dd1 to date means checking that no local variable or parameter called date in the response handler would shadow the field and quietly change which variable the row reads. The nearby names are date_after, dt and dd, which look distinct, but I still need to confirm that in the whole method. The type Date, if imported, does not clash with a field name. The isValidDate parameter is private and local to the method, so only its own body uses it.

Inside the loads fragment, every occurrence has to change together. That covers the declaration, both resets in onCreateView, the reset before the request, the reset at the start of the response, the add call, and the adapter constructor. For the date it covers both assignments, the null check and the setDate call. Missing one leaves a compile error, which at least makes the slip obvious.

A test should pin down that behaviour is identical. A response with a "ddMMyyyy" date should still show up formatted as "EEE, d MMM". A non-matching value should still be shown as stripped. isValidDate should still reject impossible values such as day 32 or month 13 and accept real dates. Refreshing should still leave one copy of each row rather than duplicates. Beyond that, the project compiling cleanly is the main proof that no reference was missed.